The lip effect code in EffectLips relies on bare literals that only make sense if you already know the conventions. Texture ids 1 through 5 pick the matte, satin, glitter, glossy and lip balm shader calls. "FFFFFF" is the fallback when the colour code fails UIUtils.checkHexColor or is missing. "target.png" is the image the lens spawn call is given. The same values are repeated in the lens effect code and elsewhere, so a change in one place can silently drift from another. The literals should be replaced with shared named values. Behaviour must stay exactly the same.

In changeLipColorEffect, the colour is parsed from "#" plus either the data's color_code or the literal "FFFFFF" when UIUtils.checkHexColor rejects it. The when on data.lip_texture_id branches on the raw integers 1 to 5. Each branch chooses a JS method name (testLipsMatte, testLipsSatin, testLipsGlitter, testLipsGlossy, testLipsBalm) and an argument string, and glossy lowers lScale by 0.1. Further down, when the spawn path runs, callJsMethod("spawnLens", "target.png") uses a hard-coded file name. EffectLens repeats texture numbers 2 to 5 and the same white fallback, and it checks file names against "target.png" when copying the lens image into each folder. The two files have to agree on these values, and nothing ties them together today.

I'll add named values and use them from both files. The texture ids go into a lip-specific constants object as LIPS_TEXTURE_MATTE, SATIN, GLITTER, GLOSSY and LIP_BALM. The target file name goes into a lens constants object as TARGET_IMAGE. The white fallback goes into the general Constants as HEX_COLOR_WHITE. I considered an enum for textures, but lip_texture_id is an Int on LipsDetail. An enum would need mapping at the model boundary, which is a larger change than this cleanup needs. For the when branches to behave the same, the integer ids must keep the values 1 to 5 in that order. HEX_COLOR_WHITE must be exactly "FFFFFF" with no leading "#", because the code prepends "#" itself. TARGET_IMAGE must be "target.png" exactly, since EffectLens compares it against real file names on disk.

Edge cases stay as they are. An id outside 1–5 still falls through to whatever the remaining branch does. A null color_code still goes through the "?: \"\"" path into checkHexColor. The same sweep touches other magic numbers in the project: the timer capture values in DialogUtils, the permission request codes in CheckPermission, the video extension, and the pictures folder name. Those constants need the same care about keeping their current values.

A test should pin the constant values themselves: each texture id, "FFFFFF", and "target.png". For changeLipColorEffect, it should check that each texture id still selects the same JS method and argument string, including the lScale - 0.1 for glossy. It should also check that an invalid or missing colour still parses to white.